In the preview FPS range selector loop, the local that holds each candidate range's lower bound is named `lt`. That name says nothing and reads like a "less than" comparison. Give it a descriptive name so the tie-breaking logic is easy to follow. Selection behaviour must not change.

The loop walks the candidate FPS ranges and computes `gapFromDesired` between `desiredFps` and each range's upper bound. It also pulls the range's lower bound into a local called `lt`. A range replaces the current best when its gap is strictly smaller than `minDiff`, or when the gap ties and its lower bound is less than or equal to the stored `lowerFps`. Sitting right next to a `<=` comparison, `lt` looks like an operator abbreviation rather than a value. It also sits awkwardly beside the already descriptive `upperFps` and `gapFromDesired`. I'll rename it to `rangeLowerFps`. That keeps it distinct from `lowerFps`, which holds the best range's lower bound so far.

This is a pure rename. The conditions, the `<=` tie-break and the assignments to `minDiff`, `lowerFps` and `bestRange` stay exactly as they are. A test only needs to pin existing behaviour. The comment's own example works as one: desired 30 with [15,30] then [30,30] still yields [15,30]. A closer upper bound should still win regardless of its lower bound.